When the music controller is destroyed, the user's equalizer band levels are not saved, so any adjustments made during the last session are lost the next time the app starts. Destroying the controller should keep those settings, as switching tracks already does.

Right now `destroy()` removes the ticker callback and then releases `mMediaPlayer` and `mEqualizer` by itself, nulling each one. `resetMedia()` already does the fuller teardown: it releases the player, saves the equalizer through `shareUntil.saveEqualizer(mEqualizer)`, then releases and nulls the equalizer. Because `destroy()` skips the save, the latest band levels never get stored. Copying the save call into `destroy()` would leave two teardown paths that drift apart, so I'll have `destroy()` stop the ticker and then call `resetMedia()`.

There is one catch. `resetMedia()` releases the player but does not null it, while `destroy()` does. I'll null `mMediaPlayer` inside `resetMedia()` so a later call can't reach a released player and a second `destroy()` does nothing. The equalizer block sits under the `mMediaPlayer != null` check. Whether the equalizer can ever exist without a player still needs a look. A test should confirm that `destroy()` persists the band levels and that calling it twice doesn't throw.